The photo viewer screen of the gallery no longer fits the shared screen base class or the support-library classes it uses. It still overrides the base class's old hook names, calls an old wallpaper-restriction helper, and reaches pager callbacks, the permission check and the rationale dialog through short, unclear names. The screen should build against the current base class and the standard support-library APIs. Paging, captions, the starting photo, wallpaper availability and the storage-permission prompt should behave as before. The rationale dialog's two buttons should carry clear OK and Cancel labels.

The viewer screen implements a pager listener interface reached only as ViewPager.e, with callbacks named a(int), a(int, float) and b(int). From their bodies, a(int) does nothing, a(int, float) refreshes captions for page i and page i + 1, and b(int) clears a pager field and refreshes the caption for the selected page. So these are the scroll-state, scrolled and selected callbacks of the standard page-change listener. I am implementing ViewPager.OnPageChangeListener and naming them onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument for the pixel offset, which the body ignores. The caption calls stay as they are, and the existing comment still holds: setFragmentCaptions ignores i + 1 when it is past the last page. The pager field cleared in onPageSelected is still reached as pager.e. Its meaning is unclear, so I leave it alone.

The bigger cause is the base class. MivorioActivity now declares setContentLayout as the abstract layout hook and calls it from onCreate, along with setTitle(getActivityTitle()) and loadAdBanner. It exposes getActivityClasses and a trackScreen method that logs getScreenName. This screen still overrides setMainLayout and getNavigationItems and calls initActivity, so the overrides no longer match. I could put the old names back on the base class as aliases. But the index screen and the new recycler base already use the new names, and two sets of hooks would just drift apart. So this screen moves to setContentLayout, getActivityClasses and trackScreen, with the same bodies as before. One thing still needs a look: this screen must also supply getScreenName and getActivityTitle under those names, because the base class declares both abstract.

The wallpaper flag is initialised from DeviceCompat.isWallpaperRestricted. That check now lives in AppUtils, which asks WallpaperManager whether setting the wallpaper is allowed. The field is set from AppUtils.isWallpaperRestricted with the same negation, so wallpaperEnabled is still true exactly when setting is allowed. In onCreate the jump to the starting photo now uses pager.setCurrentItem(i, false). It is still skipped when index_position is missing, which is the -1 case, and still has no animation.

For storage permission, the check moves to ContextCompat.checkSelfPermission, compared against 0 as before. The rationale dialog is built with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The old chain passed only the listener to its two button calls, and no labels are readable there. The standard builder needs text for each button, so I use android.R.string.ok and android.R.string.cancel. The index screen's rationale dialog gets the same builder treatment. The listener is unchanged: only BUTTON_POSITIVE (-1) goes on to request the permission, with request code 2.

Edge cases to keep in mind. Caption state on recreation still defaults to shown when "CaptionState" is absent, and a fresh start still uses captionsEnabled. onPageScrolled on the last page must not fail on i + 1, which relies on setFragmentCaptions as before. The screen now calls both the base onCreate and trackScreen, and the base onCreate already calls loadAdBanner. So I should check that this does not put a second banner on top of the AdHelper.loadBanner call this screen makes for the CONTENT placement.

A test should pin down these points. Launching with an index_position opens that page, and launching without one stays on the first. Swiping updates captions on the current and next page without an error at the end of the list. Recreating the activity keeps caption visibility. The wallpaper action follows WallpaperManager's answer. The rationale dialog shows OK and Cancel, and only OK leads to the permission request.